Navigating to a screen whose argument contains reserved URL characters such as "?", "#", "%", "&" or spaces fails to match the route or delivers a mangled value. Only arguments containing a slash are escaped today. Every argument should arrive at the destination exactly as it was passed.

In navigateTo, each argument is JSON-encoded with the route's serializer and then URL-encoded only if the result contains "/". Anything else goes into the path raw. A "?" or "#" then splits the route string into query or fragment, and a "%" is read as the start of an escape sequence. All of these break route matching or corrupt the value on the receiving side. Adding more characters to the contains check would be endless guesswork, so I'll always run the argument through URLEncoder.encode.

URLEncoder does form encoding, so it turns a space into "+". The route's decoding probably leaves "+" untouched, so a space would arrive as a plus sign. I'll replace "+" with "%20" after encoding. A literal plus is already escaped as "%2B", so this replacement can't clash with it. A test should round-trip arguments containing a slash, a space, a plus, "?", "#", "%" and non-ASCII text, and check that each value reaches the destination unchanged.